After a user changes their avatar, the refreshed profile that gets cached and handed back to the caller loses its client configuration. Code that reads the config from the cached profile after an avatar update sees it missing. The config should survive an avatar change. Separately, loading the image list should not crash when the server returns an empty response body.

Right now `updateAvatar` saves the avatar, then reloads the profile through `Api.get().loadProfile()` and converts it with `ProfileClientInfoConverter`. It stores that fresh model through `ApplicationWrapper.getApp().setProfileInfoModel` without ever setting a client config; the Javadoc even says setClientConfig is skipped here, unlike in `loadProfileInfo`. So the cached model ends up without the config the old one had. Fetching the config again would mean another request just for an avatar change. Since the config has nothing to do with the avatar, I'll copy it from the previously cached model before replacing it. If no model is cached yet, I'll skip the copy. I'll update the Javadoc to say the config is carried over.

In the image-list loading code, `response.body().getImages()` throws an NPE when the body is null. A null check there leaves `imageList` unchanged. Tests should check two things: after `updateAvatar` the cached model and the callback's model have the same client config as before, and a null body leaves the image list unchanged without throwing.